The book's total page count grows every time a spine item's page total is reported. If the same item is reported again, for example during re-pagination, its pages are counted twice and the reported book size is too large. The count should equal the sum of the current per-item totals.

Right now `setContentPageSize` adds `totalPages` to `pageCount` on every call, before it walks `mContents` to recompute start pages. Because the count is only ever added to, reporting index "1" twice with 5 pages puts 10 into the count, while the start pages come out right. That loop already keeps `bookPage` as a running sum of `getTotalOfPages()`, and it picks up the item's new total when it matches. After the loop, `bookPage` is exactly the sum of all current totals.

So I will assign `pageCount = bookPage` at the end and drop the increment. I will not try to subtract the old total first, because that would duplicate bookkeeping the loop already does. Repeat calls are now idempotent, and a report with a changed total replaces the old value. I also need to update the Javadoc, which currently describes the double counting.

A test should report item "0" with 10 and item "1" with 5 twice, then check that `getBookSize()` is 15. This assumes `getBookSize()` returns `pageCount`, which I should confirm.